Several Robolectric test classes each carry their own copy of the same small helper. It presses a button on the most recent alert dialog and then idles the main looper so the button's listener actually runs. In the stored-places tests this copy is a private `ok(int)`. The copies are identical, so a future change to how dialog answers are simulated would have to be repeated in every class. I want one shared way for tests to answer a dialog, living with the other shared test data helpers, and every test using it.

Today the stored-places test class has a private static `ok(int button)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on the requested button, and then idles `shadowOf(Looper.getMainLooper())`. The idle matters because the dialog's click listener is posted and would not run before the assertions without it. The class uses `ok` three times: the neutral button after a long click on a list row, and the positive button after the delete-all menu item and after the single-delete menu item. MeinStandortTest and NavigationStellplatzTest have a copy of the same method. MapsTest and OfflineSucheTest inline the same two lines.

`TestDaten` is already the shared final helper class for these tests, holding database setup and row insertion. It is the natural home for a static `klicke(int button)` with exactly the same two steps, and its doc comment should mention dialog answers. A common base class for the tests would also work, but the tests already call `TestDaten` statically, so a static method fits. Keeping the behaviour identical, including the looper idle, is the main point. Dropping the idle would quietly stop listeners from running.

In this class I delete `ok` and call `TestDaten.klicke` at the three sites with the same button constants. The `Looper` and `ShadowAlertDialog` imports may become unused here and still need a look. The other classes drop their copies and unused imports in the same way. OfflineSucheTest still reads the dialog's message, so it keeps its `ShadowAlertDialog` use. No new test is needed. The existing assertions on `anzahl()`, the adapter count and `isFinishing()` already fail if the listener no longer runs.